The Robolectric screen tests, settings how-to included, sometimes abort the whole JVM with "JniConstants: Class not found". This happens when the app's background work and the drawing thread both touch native graphics for the first time. The suite needs to run reliably, without random crashes that kill every test.

The settings how-to test runs under GraphicsMode NATIVE and only has an @After that calls SavedScreensSupport.reset(). Nothing warms up the native runtime first. Robolectric fills its JNI class table lazily on first use. If the app's background work and the drawing thread are the first to touch native graphics, and they do it at the same moment, the table can be filled concurrently and the JVM aborts. My fix is to make that first use happen on the test thread, before any activity starts.

I'll give SavedScreensSupport an initNativeRuntime helper. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a small buffer, which should be enough to fill the table. The helper goes in that shared class, not in each test, so the fix lives in one place. Each test class then calls it from a @Before. That means this test and the docs, image, video, audio, saved-images and saved-videos/docs tests. Because the crash is a race, no test can reliably reproduce it. The check is that the suite stops aborting intermittently.